The view-setup hook on the base activity is named `restartToMain`. The name suggests navigation back to the main screen, but subclasses use it to find views and wire listeners during `onCreate`. Give the hook a name that says what it does, consistently across all activities, so readers aren't misled.

Right now BaseActivity declares an empty `restartToMain()`, and each activity overrides it. In ComplaintsStatisticsActivity the override looks up the title text, the ViewFlipper and the empty panel container. `onCreate` calls it after `setContentView` and `initTitleBar` and before `initData`. Nothing about it restarts anything or goes to a main screen. The name is simply misleading, and MCaptureActivity's Javadoc already describes it as a hook run from onCreate after the views are set up.

I'm renaming it `setupViews()` in the base class and in every override and call site, with no behavior change. Several activities already have a separate `initViews()`, so I avoid that name to prevent collisions. Some overrides lack `@Override`. Those would silently turn into orphan methods if one were missed, so I'll grep the whole project for leftover `restartToMain` references. A compile plus a quick launch of each screen is enough verification, because call order stays the same.